The playlist cache sync task still refers to the old player activity class, an opaquely numbered static helper on it, and the old download-status type, so it no longer fits the current activity and item API. It should work against the current player activity and keep its behaviour: marking cached entries unavailable when missing and requesting downloads for queued items.

Today `PlaylistCacheSyncTask2` holds an `Audio95159` field and checks whether each cached entry is present through `Audio95159.access$3400(activity, url)`. That helper's name is unclear, so the intent is hidden. The rest of the player code is moving to `Audio137057`, which exposes the same check as `isCached(url)`. The other helpers (`TrackLoadRunnable2`, `CacheServiceConnection11`, the dialog listeners) are moving to that type and to named members as well. `item.getDownloadStatus()` now gives back a `TrackType`, so the local typed as `DownloadStatus` has to change too. I call `activity.isCached(url)` directly rather than keep a static pass-through, because the task already reaches `activity.cacheService` straight on the field. It is the same package, so there is no reason for indirection. I still need to confirm that `TrackType` offers `isDownloaded()` with the same meaning.

The control flow stays exactly as it is. If storage is not readable, `itemAvailable` stays false and the entry is still marked with `setAvailable(url, false)`. Requests go out only when storage is writeable, the state is `CacheState.QUEUED`, the item is downloadable and it is not yet downloaded. Then the task calls `requestDownload(item.getUrl(), false, false)`. Both places that check availability need the same substitution. A test should pin down three cases. An entry is marked unavailable when `isCached` returns false or storage is unreadable. An entry is left alone when it is present. A queued, not-yet-downloaded item leads to exactly one download request.